The tab strip's indicator color can only be set from a color resource ID, so the fragments that change it must keep resource IDs around. Callers need to set the indicator directly from a color value (for example, transparent or white) and have the strip show exactly that color.

Right now `currentColor` in `AnotherMainFragment` holds the resource ID `R.color.Transparent`. `changeColor` passes it to `setIndicatorColorResource`, which treats it as an ID to resolve. `CollectionMainFragment` does the same with `R.color.white`. That ties the fragments to resource IDs, even though the field is named and used like a color. I'm giving `MusicLibaryPagerSlidingTabStrip` a method that stores the raw color and calls `invalidate()`, as its other setters already do. I'm keeping `setIndicatorColorResource` and not replacing it, so any other callers keep working.

In both fragments I'm switching to `Color.TRANSPARENT` and `Color.WHITE` and calling the value-based setter. The behaviour only stays the same if the resources really hold those values, which probably holds for transparent and white but is worth checking. `Color` needs importing where it isn't already. Every other caller of `changeColor` in these fragments still needs a look, because anything passing an `R.color` ID would now draw garbage. A test should check that the indicator's color equals the value passed, including 0 for transparent.